When a video day's card leads to the camera page, the page's instruction text and the recording's output file should follow the day the user picked. Today both come from a separate phrase counter that the view model is dropping, so they can point at the wrong day.

VideoRecordFragment builds its log key from recordListener.phraseCount minus the size of recordListener.phrases, plus one. It padded the key with "vl01_s0" below 10 and "vl01_s" otherwise. renameOutputFile moves the current recording to RecordingFiles.getFileAt(phraseCount + 1). RecordViewModel is losing phraseCount, and phrases becomes another name for the lessons list. The video day card's click now stores the day's page index in lessonIndex before the lesson opens. So lessonIndex is the value that says which day is running, and the fragment should read it in both places.

With phrases now the lessons list, lessonIndex minus that list's size plus one probably gives the video day's number counted after the lesson days. The first video day should then map to "vl01_s01", and the padding logic can stay as it is. Keeping a separate counter in step with lessonIndex would just invite drift. A test should open the first video day, go to the camera page and check that the shown text and the output file path match that day.